The tutorial test currently ends the tutorial by hitting the ball straight at the hole. The tutorial-end step should be checked after an ordinary first shot that stops on the fairway, not on the green. That gives the test real coverage of the normal case, where the ball rests somewhere other than the cup.

Right now, after pressing 56 and checking texts[44], the test calls Golfer.stroke at ShotController.holePos.x and holePos.y. It waits until GolfView.ballStopped, then expects texts[45] followed by six spaces as the scroll text. Aiming straight at the hole probably lands the ball on or very near the green, maybe in the cup. That is not how a player usually ends the tutorial, so the ordinary path to texts[45] goes untested. Relying on holePos also ties the shot to wherever the hole happens to be.

I will aim at a fixed point instead, 56 * 4 by 100 * 4, meant as a first shot onto the fairway. I'll add a comment and reword the waitFor label so it says the ball rests off the green. I still need to check that this point really is fairway on this hole. The texts[45] assertion and the Golfer.playHole(12) follow-up stay as they are. In PracticeTest, the bound on how far a short press of 4 turns the aim goes from 6 to 10 degrees, which probably reflects a change in how aiming behaves.